The album list for a channel has no test showing that it keeps loading as the user scrolls. A channel with more albums than fit on one page could stop after the first page and nobody would notice. Add coverage proving every page loads, through to the last album.

OldHomeTest hosts fragments against a fake server whose data map holds lists such as cmsContentAlbum. It already drives views with Drive helpers, for example counting views with a given id. What it lacks is a check that AlbumFragment pages through a channel's albums. The comment I'm writing says 20 per page, so 45 albums gives two full pages and a partial third. Reaching the third page exercises both "load the next page" and "stop at a short page". I still need to confirm the page size against the fragment or the fake server.

I'll seed 45 albums for channel "7" straight into the server's mutable list, host AlbumFragment.newInstance("7"), and wait until "专辑1" shows. Then, inside Drive.until, I scroll rv_video_list by 2000 each pass until "专辑45" appears. Repeating the scroll within the wait matters because each new page only arrives after the end is reached again. A single fixed scroll would race the loading.